When an insertion is harvested from an artifact file, blank lines at its start are lost. A block that begins with an empty line comes back without it, so a harvest-then-reinject round trip changes the content. Harvested insertions should keep every line exactly as written, leading blank lines included.

Inside an anchor, the reader puts a LINE_SEPARATOR before the current line only when harvestContext.content is already non-empty. A leading blank line appends nothing to an empty buffer, so the buffer stays empty. The next line then gets no separator either, and the blank line disappears. Any run of leading blank lines collapses the same way. The cause is that buffer length is being used to mean "a line has been read", and that stops being true as soon as a line is empty.

I could add a first-line flag to HarvestContext, but it would have to be reset wherever the buffer is reset. It is simpler to always prepend the separator and have createInsertion strip the first one with substring. The buffer is then empty only when no line was read. I still need to check whether createInsertion can ever run on an empty buffer, because the substring would throw there. ArtifactionInsertionInjector has the same length test when it rebuilds artifact content, so it needs the matching fix. A test should pin down that leading blank lines survive both harvesting and injection.